The Google sign-in helper builds its fragment transaction by directly constructing an opaque internal transaction class and calling single-letter methods. That makes the code hard to read and tied to library internals. It should use the public FragmentTransaction API, with no change in behaviour.

Right now the Google login setup looks up the existing "GGLoginFragment" and constructs `androidx.fragment.app.a_2` on the FragmentManager. It calls `q` on the old fragment if one is present, then `h(0, authFragment, "GGLoginFragment", 1)`, then `f()`. Those names say nothing, and building the class directly skips `beginTransaction()`. The same pattern is being cleaned up in the Line and Facebook helpers, the avatar preview, the family screens and the sign-in base activity, so this file should match them.

The mapping I'm relying on is this: `q` is remove, `h` with container id 0 and op 1 is a headless add with a tag, and `f` is commit. So the calls become `fm.beginTransaction()`, `remove(oldFragment)`, `add(authFragment, "GGLoginFragment")` and `commit()`. The tag must stay identical, because resetCallback and the lookup depend on it. The lookup still goes through `biometric.F`, which is unclear but stays as it is. A test should check that repeated requests leave only one tagged fragment attached.